The comments in the nine-argument run_and_trace loop identify everything by bare number. "Slot 14" means the stored x coordinate in one place, and goal 14 is the stop test in another. A reader cannot tell the field from the predicate. The class header also says the loop steps along a fixed heading and stores into "slots 13 to 15", which does not explain what the loop actually does. Please reword these comments so that fields and called predicates are named (xold, zold, balldistance, end_of_run_and_trace), matching the sibling run_and_trace class. Nothing in the behaviour should change.

The loop seeds two object fields from arg3 and arg5 in case 4, through put_int(14,3) and assign_nlv_term_4. In case 6 it enters a repeat that never runs out. Each pass computes a heading Y10 from Y12 plus 1.5708 and advances from the point stored on the previous pass, which it reads back as Z14. It writes the new point and a distance back into fields, then calls the stop goal in case 19. If that goal fails, control returns to the repeat. Today the comments call fields 14 and 15 "slots" and call the stop predicate "goal 14", so the same number means two unrelated things. The header compounds this. It says the loop steps along a fixed heading, but the heading comes from Y10, which is evaluated inside the repeated cases. The header also lumps all three stored values into "slots 13 to 15".

The fix is to use the names the rest of the code base already uses. The sibling soccerPlayer_run_and_trace_9 is being reworded the same way, and it calls the seeded values xold and zold, so I reuse those names and add balldistance for field 13. I keep "field N" for object storage and "slot N" for a called predicate, so end_of_run_and_trace becomes "slot 14" and xold becomes "field 14". Keeping the number next to the name still lets a reader match a comment to put_int(14,...) or call(14). Dropping the numbers would make that harder, and keeping the numbers without names is the current problem.

For the header, I rewrite the summary to say that each pass turns toward arg2's position and steps arg8 along the new heading. I need to check the cases that build Y10 and the step length before I commit to that wording, because the header is the first thing a reader trusts. The worked example in case 9 only needs its final clause renamed. Its arithmetic about cos near 0 and sin near 1 stays as it is.

This is comment-only work, so there is no behaviour to test. The only check is that the class still compiles and that every renamed reference points at the same number as before: field 14 and field 15 stay with arg3 and arg5, and slot 14 stays with the goal called in case 19. Other soccerPlayer classes get the same treatment, so I should also check that names like distance2D and teammateRole are spelled consistently across them.